The Freshchat provider lambda's variant 0 branch calls two unclear helpers, c0_2 and a2_2, from unrelated packages. It builds something nobody reads and ties this file to auth and other modules. Variant 0 should stay inert and the file should no longer depend on those imports.

FreshchatProvider is a zero-argument lambda keyed on variant. Any nonzero variant returns Freshchat.getInstance(manager.context). Variant 0 currently evaluates c0_2(a2_2(manager, 10), 4), which pulls in app.ui.auth.a2_2 and h.c0_2. It is unclear what those calls produce. As I understand it, the lazy backed by variant 0 is never read, so whatever they build is wasted work and a needless dependency. The manager is also being reshaped around this: it gains overrides for setPushToken and updateUser that go through getFreshchat(), which casts freshchatLazy to Freshchat.

I can either keep a placeholder call or return null. Null is simplest and makes the "never read" intent explicit. Both imports then go away. The risk is a caller that does read the variant-0 lazy, for example through a cast to Freshchat, which would now fail on null. I still need to check where variant 0 is constructed. A test should confirm that variant 0 returns null without touching Freshchat and that other variants still return the instance for manager.context.